The speech-evaluation test for a refused key still waits for a start reply to callback 4 before checking anything. That reply is not the outcome that matters. The test should instead confirm that exactly one new key is fetched after the refusal, and that the retried evaluation ends scored without an invalidate event.

Today the test posts startEvaluationSpeech with callbackId 4 and blocks up to 6000 ms on page.reply for that callback with code 0. Only then does it count the api/certificate/tencent requests and settle 1200 ms before sending STOP. Other tests are moving from takePageMessages to reading what the app sent through WebLogFunction's app-to-page log. So a start reply is probably no longer a dependable anchor here, and after a refusal and retry there may be no fresh reply for callback 4 at all. Tying the test to it checks plumbing, not behaviour.

I will drop the reply wait and let the phone settle 1700 ms once. Then I assert that the certificate request count went up by exactly one, with a message naming the refusal, and that the stored TAISecretKey is not the refused value. After STOP, the test should still get a speechEvent success within 5000 ms, now labelled as the retry with the new key being scored, and no invalidate event.